When a user adds a verb that already exists but types it with different capitalisation, such as "Tomar" when "tomar" is stored, the duplicate check misses it. The user's entry then goes on as if it were a new verb. The check should ignore case and report the existing verb in lowercase. Separately, a tap that produces no message still shows an empty toast. That blank popup should not appear.

In the add path, when `isEditVerb` is false and `inputApproved()` passes, the code looks up `mSpanish.getText().toString()` in `getAllVerbsMapped()` exactly as typed. The verb built in the else branch, however, is stored in lowercase. A mixed-case spelling of an existing infinitive therefore fails the lookup and takes the add path, even though its lowercased key is already in the map. I'll lowercase the text before the lookup and use the same lowercased string in `add_verb_exisiting`, so the message names the verb the way it is stored. The fall-through branch sets `message` to "" and still calls `Toast.makeText`, which shows a blank toast. I'll guard the call with `message.isEmpty()` rather than refactor every branch. `lastTimeclicked` still updates afterwards, as it does now.

`inputApproved()` probably depends on `MyUtilities.isOnlyLettersOrSpace`, which currently returns true at the first space, so "hola 123ar" slips through. That helper is being fixed alongside this. A test should type "Tomar" with an English translation and assert three things. The toast reads the existing-verb message with "tomar". The item count is unchanged. "tomar" is not marked user-created and has no new translation. It should also check that each rejected input shows exactly one toast.